When a parent opens the attendance summary or "my attendance" entries from the home grid, the H5 page gets the wrong apiUid. It is taken from the first entry of the user list, not from the parent's child. The parent should see their own child's attendance, so the link must carry the id of the parent's first child.

Right now both attendance branches in IndexItemAdapter build a CommWebViewActivity URL. Each one appends the path, "?type=h5v2", "&apiUid=" set to DataRepository.userList.get(0).getId(), and "&schoolId=" from DataRepository.userInfo. The comment above the first builder even says userList must hold at least one user. For a parent, the attendance record belongs to the child, and the children are what DataRepository.studentList holds. The parent home tab probably fills it from queryStudentsByParentId. So apiUid should come from studentList.get(0). The parent screens that the new tests cover, ParentsActivity and LocusActivity, already read the child from that list. I'll switch both branches and update the comment so it states that studentList must hold at least one student.

Edge case: get(0) throws if studentList is null or empty. The code just above each builder may guard against that. I can't tell from these hunks, so that guard still needs a look. A test should open each entry as the seeded parent after loadChildren and check that the URL's apiUid equals the first student's id. The schoolId part should stay the same.